AnalyticsInitializer, like several other lazy providers, extends and implements types with opaque names (wf.i_2, vf.a_2) and calls an unclear null-check helper, b8.e_2.M. That makes its role hard to read and maintain. Refer to these through the standard Kotlin runtime types and null-check intrinsics instead, with behaviour unchanged.

Today AnalyticsInitializer is a singleton zero-argument function object. Its invoke() takes the application context from KdsApplication.Companion.getAppInstance(), checks it with b8.e_2.M together with a descriptive message, and returns FirebaseAnalytics.getInstance for that context. The supertypes i_2 and a_2 and the helper e_2.M say nothing about their purpose. From the super(0) call and the single no-argument invoke, they are probably the Kotlin Lambda base class, Function0, and Intrinsics.checkNotNullExpressionValue. So I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and keep the message string exactly as it is.

I could wrap the opaque names in local helpers, but using the real runtime types lets callers that expect Function0 accept this class directly. The same substitution is needed in the other providers and view-model-store getters, and in SettingsLoginFragment, so all their signatures still match. A test should confirm that invoke() returns the FirebaseAnalytics instance, and that it throws with the same message when the context is null.